The data-binding and view-model code refers to the live data holder type by the unclear name L_2 instead of androidx's MutableLiveData. This shows up in imports, locals, casts, constructor parameters and Kotlin signatures. Anyone reading BottomSheetAddUnitBindingImpl or the related binding, callback and dialog classes has to guess what L_2 is and whether it can be set or only observed. I want every use of that type to carry the recognizable MutableLiveData name, so the code reads and compiles against the standard API. Binding behaviour, dirty-flag handling and observer updates must not change.

In BottomSheetAddUnitBindingImpl, executeBindings uses the 0x37 mask so that a title-only change skips the LiveData reads. Under the 0x31, 0x32 and 0x34 masks it reads vm.isInputEnabled, vm.hintText and vm.inputText into locals typed L_2, and each falls back when vm is null. The field-change handler casts the incoming object to L_2 in three branches. The localFieldId 2 branch only acts when fieldId is 0, setting the 4L bit in mDirtyFlags. The other two branches return onChangeHintText or onChangeInputEnabled. The only real problem is the name. L_2 tells a reader nothing and hides that these holders are mutable, which matters because callbacks elsewhere call setValue on them.

I'm renaming to MutableLiveData, not widening the declarations to plain LiveData. Some callers, such as the save-status path in ProductStockCallback, write values, and a read-only type would break them. Java has no type alias, so keeping L_2 as a second name isn't practical. The rename is purely about types: the flag masks, the null-vm fallbacks, the casts and the return values stay exactly as they are. The cast locals in the hint-text and input-enabled branches remain unused, as they are now. I'm leaving them alone so the edit stays a rename.

The rename has to land in every file at once, because the old import disappears. That covers the other binding impls, DataSourceBundle's constructor, the paged-list and product-lookup callbacks, the headline-text binding adapter and the Kotlin bindLiveData signature. I still need to check that the view-model fields being read, like isInputEnabled and hintText, are declared with a type that assigns to MutableLiveData. Otherwise these locals won't compile. A test should confirm that everything builds. It should also confirm that the bottom sheet still updates enabled state, hint and input text when each live value changes, and that a title-only change triggers no LiveData reads.